At the ad-count threshold, the splash test checks only that the counter goes up on the first launch. It never checks where that launch leads. After the delayed hand-off to DisclosurActivity, nothing confirms the splash stays quiet. A duplicate or missing navigation would go unnoticed.

Today the threshold test sets the consent status to NON_PERSONALIZED and sets the count to Ad_Global.showcount. It calls launch() and only asserts that AppPref's count becomes showcount + 1, ignoring where that launch goes. The second launch is checked more closely. Nothing is started at first, and after idling the main looper for 3000 ms the next screen is DisclosurActivity. The test stops there, so a later second start from a lingering callback, probably an ad-related timer, would pass unseen. I want the first launch to also resolve to DisclosurActivity, and I wrap it in nextScreen instead of writing a separate step.

For the second launch, I idle the looper a further 16 seconds and assert nextScreen is null. This holds only if nextScreen consumes the started intent, as getNextStartedActivity does. I still need to confirm that in the helper. If it only peeks, the null check would fail for the wrong reason.